The save routine and the level-selection menu in PandaGame use variable names that mislead the reader. In the save routine, the writer objects are named as if they were readers (`isr`, `br`), even though they write the progress file. In the menu code, the per-level star ratings passed to the level icons sit in arrays called `x` and `y`, which say nothing about what they hold. I'd like these names to say what the values actually are, so the code is easier to follow and maintain. Saving, loading and the menu must behave exactly as before.

The save routine opens `fOut`, wraps it in an OutputStreamWriter named `isr` and a BufferedWriter named `br`, and writes one line each for the survival record, the child levels and the normal levels, then the netid and voted lines. It closes `br` inside the first try, and `isr` and `fOut` in a second one. The names `isr` and `br` are the usual shorthand for InputStreamReader and BufferedReader, probably left over from a loading routine written in the same style. Anyone scanning the file could easily mistake this block for a read path. I'll rename them `osw` and `bw` to match their types and change nothing else: not the order of writes, not the format strings, not the conditions on `KeyScore`, not the close sequence.

In the menu, the cases that set MenuStatus to 5 and 6 each build an int array with one slot per level. A slot gets 1, 2 or 3 depending on how `BestScore` compares with `Score1`, `Score2` and `Score3`, and otherwise stays 0 from the array's default. The array then goes to `Menu.AddLevelsIcon`. In practice it is a star rating per level, but `x` and `y` make it look like coordinates, which is the wrong idea next to icon layout code. I'll call them `stars` and `stars2`.

The second name needs its suffix. These arrays are declared in separate case labels of one switch and are not wrapped in their own braces. If that's right, they share a single block scope, so two declarations of `stars` would fail to compile. The neighbouring `strLvl` and `strLvl2` already follow this pattern, so `stars2` fits the code around it. Another option is to add braces to each case and reuse one name. I'm not taking it, because it changes the block structure of a long switch just for naming and would be inconsistent with how `strLvl2` is handled.

The star-counting loop is the same for child and normal levels, so pulling it into a helper is tempting. I'm keeping this purely a rename. A helper would mean choosing where it lives and how it gets a levels array, which is a separate decision and makes the change harder to review. The loop index `i` is declared outside these cases and is left alone.

There is little else to touch. All of these names are locals, so nothing outside the method refers to them. I still need to check every use inside each scope: each `br.write`, the `br.close()` and the `isr.close()` in the save routine, and each index into the arrays plus the `AddLevelsIcon` argument in the menu. If one is missed the build breaks, which is easy to catch. The Russian comment and the comment about how Voted is saved stay as they are.

For verification, saving should produce a file identical to what it produced before, covering both the "voted yes" case and the "voted no" case with its countdown, and with levels excluded under the same condition as now. The level-select screens for both difficulty sets should show the same star counts per level. That includes levels below `Score1`, which should still show zero stars, and the boundary where `BestScore` exactly equals a threshold, since every comparison is `>=`.